The gender and language picker callback in appointment booking accepts a CheckInFlow as its controller. The booking screen actually drives its picker through a Material modal bottom sheet. The callback should take that sheet state directly, matching the other sheet-driving handlers across the app.

GenderLanguageLambda is a (Gender, Language) -> Unit that holds a scope, the AppointmentBookingViewModel and a controller typed as id.CheckInFlow. Its imports suggest that invoke updates a view-model flow and launches a coroutine that probably shows or hides the sheet through the controller. It is unclear why the dependency is typed as CheckInFlow when the thing being controlled is a bottom sheet. I could keep CheckInFlow and adapt at the call site, but SubmitBookingLambda in this package and many handlers elsewhere are moving to androidx.compose.material.ModalBottomSheetState at the same time. Keeping one odd type here would be inconsistent, so I'll switch the import and the constructor type.

Whatever invoke calls on controller must exist on ModalBottomSheetState. show and hide are suspend functions there, so those calls have to stay inside scope.launch. The place that constructs GenderLanguageLambda probably needs to pass its ModalBottomSheetState, and that still needs a look. A test should check two things. Choosing a gender and language must update the view model. The sheet must be dismissed afterwards, and that state update must survive even if the hide animation is cancelled.